Several local names in the SubTitle activity say nothing about what they hold. The download callbacks call their result `file_url`, though it is used only as a null check after the download. The done dialog calls its button layouts `dialog_btn` and `dialog_btn_2`, which hides that one is the one-button layout and the other the two-button layout. This makes it easy to show or hide the wrong container. Rename these locals so each name matches what it refers to. Behaviour must not change: the same dialogs, messages and visibility results as before. Other classes are getting the same kind of cleanup.

In the download task, onPostExecute takes an Object named `file_url`, casts it to String and passes it to onDownloadFinished. That method dismisses dialog 0 and then either shows the done dialog or a Toast, depending on whether the value is null. The name suggests a remote URL, but the value is the download's result, which is probably the local path that was written. I'd rather call it `filePath` in both methods. I still need to check doInBackground to confirm what it returns, so the new name is not just as misleading. In showDownloadDoneDialog, `dialog_btn_2` is the view found by R.id.onebuttonlayout and `dialog_btn` is the one found by R.id.twobuttonlayout. Both are hidden first, and later only the one-button layout is made visible again. With the current names, that later call to `dialog_btn_2.setVisibility(View.VISIBLE)` reads as if it turns on a second button.

I'll rename them `oneButtonLayout` and `twoButtonLayout` after their ids. I could also drop the hide-then-show of the one-button layout, but that changes the steps, and the goal here is pure renaming. So the calls and their order stay exactly as they are. `twoButtonLayout` is still found only to be hidden. The other locals (`tv_dialog_btn1`, `ly_dialog_btn1`, `dialog_title`, `dialog_msg`) keep their names, because they already match their ids well enough, and renaming them adds churn for little gain.

All of these are local variables or parameters, so nothing outside these methods refers to them. The onPostExecute signature still overrides the same method, because only the parameter name changes. There is no logic to test. The check is that the class compiles and, by hand, that a finished download with a non-null result shows the done dialog with only the one-button layout visible, and a null result shows the Toast.